The live-streaming tests call one grab-bag helper, LiveSignIn. It mixes signing in, running the looper, finding shown dialog fragments and live-room steps. Sign-in and view lookup are not live-specific, so tests in other packages cannot reuse them cleanly. Split the helper so each piece sits where it belongs, with test behaviour unchanged.

Right now every live test, AnchorControlsTest among them, goes through LiveSignIn for everything. That covers signIn(server, phone), run(ms), shown(activity, class), and the live actions goLive, anchorMenu, manage and enterRoom. The helper is named for sign-in but has grown into a catch-all, and it lives in the live package. So a test elsewhere in com.branotia.shots.video that needs to sign in or find a fragment would have to import a live-room class. I'm splitting it by concern. App-wide steps go to TestApp at the package root, which takes signIn and run. Fragment lookup goes to TestViews as find. The live-room actions stay in the live package as LiveSteps. Renaming methods in place would leave the package problem unsolved, so I'm moving them instead.

Each caller then needs a TestApp import, plus a TestViews import wherever fragments are looked up. Here, AnchorControlsTest only signs in and uses goLive and anchorMenu. LiveSignIn itself probably gets deleted, so I need to check for any remaining callers. The behaviour must stay identical. The existing asserts should pass unchanged: the "close" toast, the GONE-to-VISIBLE change on beauty_control_view, and the list counts in the other tests.